Several editor tools act on the wrong part of a photo or miss items. Cropping a frame whose photo the user has panned or zoomed cuts rows that the band never showed. The crop tool can also sit over the item toolbar and make it unreachable. A ring frame on a frame is fitted to the whole photo, not to the part that shows, so it comes out cut off. Filters do nothing to stickers. A page from the store or liked layouts is sized as if the panel took no room, although the panel now lies over the bottom of the canvas area. Each should match what the user sees.

Today the crop tool is added straight to canvasArea at the canvas's offset plus the frame's offset, sized like the frame. When it closes, the band's edges are turned into photo rows with one cover scale, as if the photo always fills the frame from its top left corner. That ignores the pan and zoom the user applies through the ZoomImageView inside the MaskedImageView, so after a drag the rows that get cut are not the ones the band covered. The mask frame has the same blind spot: framed draws the mask and ring over a rect covering the whole photo, so with a zoomed-in photo most of the ring falls outside the visible area.

The real mapping is the ZoomImageView's image matrix. Rather than rebuild the scale and offset by hand, I'll add a helper, onPhoto, that inverts that matrix and maps a rect from frame coordinates onto the photo. Crop maps its band through it, and the mask-frame path maps the frame's full rect to get the visible part of the photo, which framed then takes as its bounds. If the frame has no ZoomImageView child, the inverse stays identity, so the rect goes through unchanged. It is a weak fallback, but it does not crash.

Crop needs guards after the mapping. I clamp top to at least 0 and bottom to at most the photo's height. Then I only cut when bottom is above top and the band is shorter than the photo. A band that covers the whole photo, or lies off it, leaves the bitmap alone, so the photo is not copied or replaced for nothing. On close I remove the tool from whatever parent it has, since it will no longer always be in canvasArea.

For placement, the item toolbar has to stay usable where it overlaps the tool. I'll find the visible PopupToolbar under the canvas with a recursive search. Then I insert the tool into the toolbar's parent just below the toolbar's index. I position it with offsetDescendantRectToMyCoords and offsetRectIntoDescendantCoords rather than summing getLeft values, which break as soon as there is more nesting. Crop is started from the toolbar, so one is probably always shown, but a null there would throw, and that still needs a look. The layer probably sits inside canvasArea, since the test still looks for the tool there.

Stickers are StickerView2 and fall through the filter callback's type checks. I'll add a branch that sets the filtered bitmap on the sticker's child ImageViews. The sticker's own getBitmap2 stays untouched, so the next filter starts from the original picture. Separately, the panel now overlays the canvas area's bottom instead of sitting below it, so pageListener should size the page to canvasArea's height and drop the panel height it adds now. I'll update the class comment and the pageListener comment to match.

Tests should pin these down. One loads a striped photo, drags it up by a stripe and a half, crops, and checks that the rows kept are the ones the band showed; a band over the whole photo should change nothing. One renders the framed photo view and checks a transparent corner, the photo's colour in the middle, and the ring's colour near both sides. One filters a sticker and checks that its shown pixel differs from its own bitmap. And one saves a template with the panel still open and checks that the saved height equals the canvas's layout height.